The app list screen is built on a fragment base class with unclear names (`r_2` and callbacks such as `t`, `v` and `E`), not on the standard AndroidX fragment. So it doesn't plug cleanly into the rest of the UI, such as the tab pager that hosts the lists, and it is hard to read and maintain. The list fragment should use the normal AndroidX fragment lifecycle while keeping its current behaviour. That means types 0, 1 and 2 pick the first, second and third list, a missing argument falls back to the first list, and the view model stays shared with the hosting activity.

Today `AppListFragment` extends `androidx.fragment.app.r_2` and overrides methods whose roles I can only infer from use. `t(FragmentHost)` reads the `fragment_type` int from a field `l` and builds the view model through `ViewModelProvider(H())`. `v(inflater, container)` inflates `fragment_app_list` and sets up the `RecyclerView`. `E()` creates the adapter, sets the item view cache size to 10 and observes the chosen `LiveData` with `this.l()` as owner. `newInstance` stores the type through `M(args)`. The names `l`, `H` and `M` are unclear; from context they act as the arguments bundle, the host activity and the arguments setter. I also need to settle what `l()` returned as a lifecycle owner.

I want the class on the real `androidx.fragment.app.Fragment`. That means `setArguments` in `newInstance`, `onAttach(Context)` with `getArguments()`, and `requireActivity()` as the view model owner so all three list fragments still share one `AppViewModel`. Inflation moves to `onCreateView` and binding to `onViewCreated`. I considered keeping the owner as the fragment itself for the observer. I prefer `getViewLifecycleOwner()`, because it is valid in `onViewCreated` and keeps observers from piling up when the view is destroyed and recreated while the fragment lives on, for example when the pager recycles pages. `requireActivity()` inside `onAttach` is fine because the fragment is attached by then.

Edge cases: with a null arguments bundle `fragmentType` stays 0, so the first list shows, and the comment already says so. The `view` parameter of `onViewCreated` goes unused, because `recyclerView` is assigned in `onCreateView`. That ordering holds under the standard lifecycle. The `FragmentHost` import goes away.

Other code has to follow. `TabPagerAdapter.addFragment` must take `androidx.fragment.app.Fragment`, and its list probably needs the same element type. `DispatchCallback` receives this fragment with kind 0, so its constructor and whatever it calls back on probably need a look to confirm they accept the new type. Tests should pin down four things. `newInstance(1)` and `newInstance(2)` yield the matching `fragmentType`. A fragment with no arguments shows the first list. The view model equals the activity-scoped instance. After a view is recreated, only one observer remains registered.